The screen renderer does not handle the contact sheet route, which is kind 29. It falls into the default branch and throws an IllegalStateException, so navigating to the contact sheet crashes instead of showing a screen. Kind 29 should render the portal return screen. That screen is backed by the portal view model and has its two navigation actions wired to the host. Every other kind without its own case should keep failing loudly, as it does today, until its screen is ready.

Right now the switch in ScreenRenderer returns a render call for each kind it knows, up to 28. Anything else hits the default branch, which throws IllegalStateException with the message "ScreenRenderer kind " plus the kind. The comment there says the remaining kinds wait in ScreenRenderer.2.java. Kind 29, the contact sheet, is one of those waiting kinds, so selecting it crashes.

I'll handle 29 inside the default branch, guarded by a check that still throws for every kind other than 29. That way the existing failure stays in place for the kinds that haven't moved over. In the 29 path I cast the parameters to scope, entry and composer, and null-check scope, entry and the fourth parameter. I look up the ViewModelStoreOwner from the composer and build a PortalViewModel with a RouteCallback on the navigator as its factory callback. I remember two NavigationActions on the host, tags 10 and 11. Each is re-created when composerImpl.i(host) reports a change or when the slot holds the empty sentinel. Both go to ReturnRouter.returnScreen along with the view model.

One edge case is a missing owner. In that case I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ca2.r and set unit to null, which matches how the other view-model screens probably behave. I also need to update the default-branch comment so it says that kind 29 lives there while the rest still throw. The NavigationActions class probably needs tags 10 and 11 wired to the right host calls, and that has to be checked. A test should confirm that kind 29 renders the return screen, that the two actions trigger the expected host navigation, and that other unknown kinds such as 30 still throw IllegalStateException with the same message.